The notification helper for the audio player is hard to read and does not line up with the libraries it depends on. Its imports and calls use short names such as d_2.l(), b.E(...).m().i(...).h1(...), e_2 and f_2 that are unclear and do not match the documented APIs of utilcode and Glide. It also reads the play info and state from AudioPlayerManager through getter-style calls. The helper should use the libraries' documented API and the manager's current accessors, and behave exactly as before: same package on the intents, same cover loading, same play/pause icon.

Today the helper sets its intents' package with d_2.l(). That is the previous, play-or-pause and next broadcast intents, plus the launch intent from getLaunchIntentForPackage. It loads the small cover with a chain on b.E(context!!) ending in h1 with an anonymous e_2<Bitmap> whose onResourceReady takes an f_2<in Bitmap>. The names are unclear, and from context they can only mean one thing. d_2.l() has to return the app's package name, and the cover chain has to be Glide's with, asBitmap, load, into with a CustomTarget and a Transition. I will rewrite them to AppUtils.getAppPackageName() and that Glide chain so the code reads and compiles against the public API of those libraries.

The other change is how the helper reads from AudioPlayerManager. It calls getCurrentPlayInfo() when it is set up and getCurrentState().type when it picks the play/pause icon. The service and the media session manager are moving to property access at the same time: currentPlayInfo, currentState, count and currentPlayPosition. So the manager probably exposes these as Kotlin properties, and the explicit getter calls would not resolve from Kotlin. I will switch to mAudioBean = AudioPlayerManager.currentPlayInfo and AudioPlayerManager.currentState.type. I still need to check the manager to confirm the property names and that their types match what the old getters returned.

I considered leaving the package name lookup local, through context.packageName. But the rest of the module, including MediaSessionManager's ComponentName, uses the utilcode helper. Keeping AppUtils.getAppPackageName() means one source for the package. For the cover I keep CustomTarget rather than a view-based target, because the bitmap goes into the notification builder, not an ImageView. The onResourceReady body stays as it is. It may still run after destroy(). The builder survives, but the manager is null then, so nothing is posted.

Edge cases stay where they were. setMediaListener still returns early when context is null. updateCoverSmall still guards on context before using context!!. The launch intent may still be null when there is no launcher activity, and the request codes 0 to 3 stay distinct. The icon mapping still goes through CustomMediaPlayer.Status types, so STARTED still shows ic_pause_black. Elsewhere, MediaSessionManager and MusicService are being moved to the same accessor style. Any other callers of the old names still need a look, or the module will not build.

A test should pin down that the three broadcast intents and the launch intent carry the app's own package. It should check that the play/pause icon follows currentState: pause while STARTED. It should also check that a cover path given to updateCoverSmall ends up as the builder's large icon when the builder exists and does nothing once destroy() has run. At minimum, the module must compile with these references resolved.